BrickItem no longer builds. The rest of the level-piece code, including BasePiece, Brick and Trap, now uses the real libGDX and Ashley types: map objects, texture regions and drawables, box2d fixture definitions, vectors and entities. It also uses the base class's renamed position, contact and callback members. BrickItem still expects the old app.* wrapper types and the old member names. It should compile against the current BasePiece and behave exactly as before. That means the same placement, the same hidden-brick sensor behaviour, the same reaction to contacts, the same item spawning and the same sprite swap.

Right now BrickItem imports the app.* wrappers: Vector2, FixtureDef, RegionSprite, TextureDrawable, BodyHolder and ActorConfig. Its constructor takes an ActorConfig and reads its position from mapData.getPixelX() and getPixelY(). It stores the body's start point in bodyPosition. It overrides onContactUpdate, where it walks bodyRegistry.getContacts(1, true) and treats each target as a BodyHolder. BasePiece no longer offers any of these. It now holds a TiledMap and an Image and declares savedVelocity, and Brick and Trap already build from a MapObject and read shapeData. So the cause is not a logic bug. BrickItem is the one piece left speaking the old vocabulary.

I'll make the same switch that Brick and Trap made, not something of my own. The constructor will take a MapObject. Position will come from shapeData.getX() and getY(), still divided by 100, with the body centred on the actor as before. The body's start point goes into savedVelocity, because Trap later restores the body with setTransform(savedVelocity, 0f). The name sounds like a velocity, but keeping it consistent with the siblings matters more than renaming it in one subclass. The region field becomes a TextureRegion and the sprite swap wraps it in a TextureRegionDrawable. The contact loop reads contactState.getContactMap(1, true) and treats each target as an Ashley Entity. Entity still exposes getComponent, so the ContactLimit lookup stays as it is. The override moves to onReleased, which is probably the name the base hook now carries. I need to confirm that in PhysicsActor so the @Override actually binds and the mask-4 reveal logic still runs at the same moment. The item spawn goes through Gate in place of AdProvider. I still need to check that its constructor takes the level and a Vector2 the way the current call passes them.

BrickItem already reads hiding and zLayer, and the sprite code writes zLayer from maxCount. After the base-class change those probably aren't inherited any more, so BrickItem has to declare them itself, along with the stickyOnce and typeIndex state it relies on. Brick declares its own typeIndex in the same way. I'll check that none of these shadows a field BasePiece still has, because shadowing would split the state silently.

The edge cases are the hidden brick and the static sprite. A hiding brick must still start as a sensor so bodies pass through it until it is revealed. The field comment also says the static sprite field is overwritten by every constructor and holds the last one built. I'm not changing that, so the type change on region must not alter which drawable ends up on the sprite when typeImage is 1. Vector2 is now libGDX's, so constructing it from the body's position components works as before.

A test should build a BrickItem from a RectangleMapObject at known pixel coordinates. It should check that the actor sits at those coordinates divided by 100, that startPosition matches, and that savedVelocity equals the centred body position. It should check that a hiding brick's fixture is a sensor at creation. It should feed a contact whose mask is 4 through the release callback and see the brick react. Finally, setting spawnItem should spawn exactly once and clear the flag.